Saving and restoring the product edit screen state is broken around the "keep in" choice. The saved state holds that choice as a KeepInMode, but the serializer for the saved screen treats element 5 as a different type, KeepIn. It decodes it and reads it back from the state under that type. The two types disagree, so the serializer and the state class no longer line up. Restoring an edit in progress should bring back the chosen keep-in mode reliably. The default-skipping rules for the micronutrients, chain and chainTags elements should stay as they are.

The saved-state serializer for the product edit screen reads and writes a fixed list of elements. In deserialize, keepIn is a local of type KeepIn, and the decoded element 5 is cast to KeepIn. In serialize, state.keepIn goes into a KeepIn local. The SavedState constructor takes a KeepInMode for that slot, so the field is probably KeepInMode too. The serializer has drifted from the class it serializes: the assignment from state.keepIn does not type-check, and a decoded KeepInMode value would fail the cast. The fix is to declare both locals and the cast as KeepInMode. I will not convert between the two types, because no conversion is needed if the serializer simply uses the field's type.

The optional-element checks compare values against their defaults. Micronutrients defaults to Alignment2.EMPTY, and chain and chainTags default to EmptyList.INSTANCE. Those checks go through DrawerTabsKt.equal. That helper's owner has nothing to do with serialization, which is at best unclear. I am switching them to ObjectUtils.areEqual, a plain null-aware equality helper. The logic must not change: an element is visited when visitor.shouldVisit(descriptor) is true, or when the value differs from its default. shouldVisitChain is still read once before the chain check, and chainTags still calls shouldVisit again. Before relying on it, I still need to confirm that ObjectUtils.areEqual has the same null handling as the old helper: two nulls equal, and null against non-null unequal. If it does not, a null map or list could be skipped or written by mistake.

Other places may still use KeepIn where KeepInMode is meant, for example the lazy serializer registered at index 5 in lazySerializers. That entry has to describe KeepInMode, or the cast will fail at runtime even once this compiles. I will check it and any other code that builds ProductEditSaved from KeepIn values.

A test should round-trip a saved state in six cases: with a non-null KeepInMode, with a null keepIn, with empty and non-empty micronutrients, and with empty and non-empty chain lists. The restored state should equal the original. Defaults should be omitted unless the visitor asks for every element, and omitted elements should decode back to their defaults.